Several repository methods carry names that don't match what they do: hideAdvice follows an advice, reportAdvice unfollows it, sendRating updates the user status, and deleteAllNotifications clears the status. Callers get misled. Each method should be named for the server call it makes.

In ServerRepository, hideAdvice delegates to serverApi.followAdvice and reportAdvice delegates to serverApi.unfollowAdvice. sendRating takes an Int named rating, puts it under the "e" key of a JsonObject and calls serverApi.updateStatus. deleteAllNotifications calls serverApi.deleteStatus. The bodies are correct, but the names describe different features. UserAccountManager.updateStatus calls sendRating with status.id, and clearStatus calls deleteAllNotifications, which reads like a bug even though it isn't one. I'll rename them to followAdvice, unfollowAdvice, updateStatus (with the parameter renamed to statusId) and clearStatus, so they mirror the ApiService calls.

Adding correctly named wrappers next to the old names is the other option, but that leaves the misleading names callable, so a straight rename is better. No behaviour changes: the "e" key and the Completable return types stay the same. UserAccountManager needs its two calls updated. Whatever calls hideAdvice and reportAdvice, probably advice view models, still needs a look, along with any mocks in tests. A test should check that followAdvice and unfollowAdvice hit the matching ApiService methods, and that updateStatus sends the status id under "e".